Tapping a class schedule card that has no session attached crashes the app instead of opening the session details screen. Cards without a session should still open the details for their class and simply omit the session, so users can browse classes that have no scheduled session yet.

In ClassScheduleCardView, both click paths that open SessionDetailsActivity build a Bundle holding "classId" from card.parentId and "sessionId" from card.sessionId, then pass it in as the "dataSet" extra. Since a card can have no session, sessionId must be a boxed Integer. Bundle.putInt takes a primitive int, so when a card carries no session the auto-unboxing throws a NullPointerException before the activity starts. That is the crash.

The smallest fix is to put "sessionId" only when it is non-null, in both places. I'd rather leave the key out than write a sentinel such as 0 or -1, because an absent key lets SessionDetailsActivity tell "no session" apart from a real id. The activity probably reads the value with getInt and a default, so I still need to check how it handles the missing key. A test should click a card whose sessionId is null and confirm the activity launches with classId set and no sessionId key, and that a non-null sessionId is still passed through unchanged.